Choice lists in performance reviews show garbled entries. When the server sends the options for promotion or potation questions, custom fields, or custom-field system fields as a JSON array, the app shows entries like `["Exceeds"` and `"Meets"]`, with brackets and quotes left in. Any option whose text contains a comma is also split into separate bogus choices. Each option the server sends should appear exactly once, with its original text and in its original order, so reviewers can pick the answer they mean.

In four places in RemotePerformanceReviewDataSource, the parsing code checks that the "options" value (or "system_fields" for custom fields) is a JSONArray. It then ignores that array: it calls optString on the parent object and splits the result on commas. For an array, optString gives back the array's JSON text. So the first token keeps a leading `["`, the last keeps a trailing `"]`, and every token keeps its quotes. An option like "Good, but improving" also becomes two items. The code paths involved are the promotion block, the potation block, the custom field options, and the custom field system_fields. All four share the same pattern and the same bug.

Since each block has already checked with instanceof that the value is a JSONArray, the direct fix is to cast obj to JSONArray and copy each element with optString(k) into a String array of the same length. Trying to strip brackets and quotes from the joined string would be fragile. It would still break on commas inside option text and on escaped characters. Reading the elements directly keeps the order and leaves each option's text as it is. The loops that follow stay as they are, because they still get a String array to iterate over.

An empty array gives a zero-length array, and the existing length > 0 check then skips it. A null element or a nested object is probably turned into its string form by optString rather than being dropped, which is no worse than before. The null checks on options are now redundant, but they do no harm. A test should feed each of the four fields an array like ["Yes","No, never"] and check that the parsed choices are exactly "Yes" and "No, never", in that order, with no brackets or quotes.